The error-question practice screen can crash or act unpredictably if the user taps previous/next while questions are still loading. The question list and answer data are written from a background thread while the UI may already be reading them. Loading should publish this data only on the main thread, and navigation before loading finishes should do nothing.

Right now the loadData AsyncTask's doInBackground does three things off the main thread: it reads all questions with dao.findAll(testId), assigns the deduplicated result of dealList to the activity field subjects, and calls getData(subjects) to build the flattened answer items into mData. Meanwhile doResult reads subjects when the user moves to the previous or next question. So a tap during loading can touch a half-published list or a null one. Both fields are shared state the UI depends on, which means they should be written on the main thread.

I'll have doInBackground just return dealList(all). In onPostExecute I'll assign subjects from the result and call getData there, before hideAnim and the pager setup that already run there. I could add synchronization or volatile fields instead, but moving the writes to onPostExecute fits the AsyncTask model and keeps everything on one thread. subjects can still be null before loading finishes, so doResult needs an early return when it is. getData should be cheap enough to run on the main thread, though that still needs a look. A test should tap next before loading completes and check that nothing crashes and the index stays put.